The custom views read their XML attributes through a hand-maintained AttrIds.Styleable class of attribute arrays, while the indices come from the generated R.styleable constants. The two can drift apart silently. The views should read their attributes from one consistent, generated source.

Right now CapacityProgress passes AttrIds.Styleable.CapacityProgress to obtainStyledAttributes. It then reads values with indices such as R.styleable.CapacityProgress_barBackgroundColor. The comment above the call already admits the risk: the indices must match the attribute order in that hand-kept array. If anyone edits attrs.xml, or the AttrIds array falls out of step, getColor and the other reads fetch the wrong slot with no error. The same pattern exists in IncreaseReduceWidget, LeftSlideItemView, DownloadProgress, DownloadSlidingMenu and DownloadSlideButton. I could keep AttrIds and try harder to keep it aligned, but the build already generates R.styleable.CapacityProgress, whose order is guaranteed to match its _index constants.

So I will pass R.styleable.X everywhere, drop the AttrIds imports, and point the comment at R.styleable. Whether the AttrIds class itself can now be deleted still needs a look for other users. A useful test would inflate each view from XML with non-default attributes and check that colours and sizes come through correctly, not as the fallback values such as Color.RED.